On the karaoke screen, tapping to start a take when the song's folder of takes cannot be created (for example, a plain file already sits at that path) should not leave the screen in a recording state. No recorder should be left behind, and the "karaoke off" controls should stay visible, so the user is not shown a take that isn't actually being recorded.

When the user taps rl_karaokeoff on LyricsRBFActivity, the app probably builds the take's path under m_appStoragePath + "karaokes" and a folder named from the URL-encoded track name, two underscores and the encoded artist name. I expect it then creates that folder and starts an audio recorder on MusicPlayerRemix. If the folder cannot be made, the screen may still swap ll_karaokeoff for rl_karaokeon, or a half-started recorder may stay reachable through getAudioRecorder(). I still need to check how the start path reacts to a failed mkdirs before deciding where the guard goes. The fix should check the result before changing any UI, and it should clear or never set the recorder.

The test should recreate the failure the way a real device could hit it, by putting a file where the folder should be. It should also go through the real flow: lyrics already in the tag so nothing is downloaded, then the preset option that opens the lyrics screen. After Player.idle(), it should check three things: getAudioRecorder() is null, ll_karaokeoff is VISIBLE, and rl_karaokeon is not visible. Checking only one of these could let a partial rollback slip through.